The task-detail list's diff callback still depends on the external be.nextapps.core list library for BaseDiffCallback and ListItem. The app now has its own versions of these, with a generic ListItem. This callback should build against those so the old library dependency can be dropped.

TaskDetailDiffCallback currently imports BaseDiffCallback and ListItem from be.nextapps.core.ui.list and takes plain List<ListItem> for both lists. The project's own BaseDiffCallback in com.quarilor.ui is being switched from List<ListItem<out Any>> to List<ListItem<*>>. ListItem in com.quarilor.model is generic, so a raw ListItem will not compile against it. TaskDetailAdapter.getDiffCallback is moving to List<ListItem<*>> as well, and it passes its lists straight into this constructor, so the constructor types have to match exactly.

I'm using the star projection rather than something like ListItem<Any>. The rows carry different payload types, such as AttachmentPreview and TaskOptionListItem, and the base class takes star-projected lists too. The overrides here already take Any? for oldData and newData, so only the imports and the constructor need to change. Some other callbacks, such as UploadDocumentDiffCallback, still need their non-null Any parameters widened to Any?.

A test should check that this callback still matches rows by type and key once the lists hold mixed ListItem payloads.